Tables built through the HUI wrappers break in ordinary use. Asking for a "Grouped" table or any cell style other than "default" gives a wrapper with no view at all. The reported content size is half the real height. Switching a table from horizontal back to vertical leaves the horizontal strip in place. Unsupported styles should still log but fall back to the plain table or cell. The content size should match the rows, and direction changes should work both ways.

Today `HUITableView.create` only builds the `TableView` in the non-"Grouped" branch, and `HUITableCellView.create` only builds the `TableViewCell` when the style is "default". Any other style logs an error and leaves `mView` null, so the `mView.setDrawingCacheBackgroundColor` call at the end of `create` fails. I keep the log for unsupported styles but build the plain view on every path. Grouped or subtitle then looks like plain or default, which is better than crashing. `TableViewAdapter.getContentSize` returns `mContentSize / 2`, and I can find no reason for the halving, so it now returns the full sum. The direction setter builds a horizontal view but has no branch for going back. I add one that removes the current view and builds a fresh `TableView`. It copies over the divider setting, data source and delegate, so the new list reads the same data.

There are related fixes around the list. Header views added with `addHeaderView` shift click positions, so the click listener has to subtract `getHeaderViewsCount()` before it maps a position to an index path. Section headers or footers that come back null should become an empty `View`, because a list adapter cannot hand back null. `initialize()` should stop running on the background thread, since the list reads those caches on the main thread.

In the test, the first cell is made with "subtitle" and the table with "Grouped". The existing row and content-size checks then prove the fallbacks work. The content-size expectations drop their halving. I also switch direction to 0 after the pageable drag, then check that the vertical list shows rows "0-0" and "0-1" at height 40 and reports the full content size.